The app's actions helper can open the all-apps screen and send feedback, but it has no way to rate the app. We want users to be taken to the app's own store page so they can leave a rating. If the store can't be opened, they should see an error message and the app should not crash. The analytics calls here also use unclear names, and should use Amplitude's readable logging calls.

Today AppActions has openAllApps and sendFeedback, and both log through com.amplitude.a.a.a() with single-letter methods E and F. Those names are unclear and hard to check. I think they are the event-logging calls, given the arguments: an event name, plus a JSONObject in the feedback case. So I'll import Amplitude and call Amplitude.getInstance().logEvent with the same event names, "OpenAllAppsAdButton" and "UserFeedback", and the same params. I still need to confirm that the Amplitude dependency on the classpath exposes that API.

For rating, I'll add a static rateApp(Context) that follows openAllApps. It fires an ACTION_VIEW intent to a market:// details URI built from context.getPackageName(), so the package is never hardcoded. The call can come from a non-activity context, so the intent gets FLAG_ACTIVITY_NEW_TASK. On a device without a store app, startActivity throws. I'll catch that and show the existing generic_error toast, the same as openAllApps, instead of falling back to a web URL. Callers elsewhere still need to be wired to rateApp. A Robolectric test should check that the started intent has the market URI with the real package name and the new-task flag, and that a failed start shows the toast.